Some getters in the stock dialog class carry needless clutter: one stores a date string in a temporary variable only to return it, and the price getters wrap text that is already a String in another conversion. Tidy these up without changing behaviour, so the code reads more simply.

In StockVisao, getDataEntrada builds a year-month-day string from a GregorianCalendar set to jcDataEntrada's date. It puts that string in a local dataSelecionada and then returns it, so the local adds nothing. getPrecoVenda and getPrecoCompra pass txtPrecoVenda.getText() and txtPrecoCompra.getText() through String.valueOf before Float.parseFloat. getText already returns a String, so that wrapper is redundant. I'll return the concatenation directly and parse the text directly.

The behaviour has to stay the same, and the one edge case is null. If getText ever returned null, String.valueOf would turn it into "null" and parseFloat would throw NumberFormatException. Parsing null directly throws NullPointerException instead. A Swing text field normally returns an empty string rather than null, so I expect no practical difference, but the javadoc mentioning NumberFormatException still fits the empty and non-numeric cases. A test should check that valid prices parse to the same floats, that bad input still throws NumberFormatException, and that a chosen date still formats without zero-padding, for example month plus one.